The tab-switching helpers in HomeFragment have misleading names. backToHomeTab does not return home; it opens the used-car tab. switchMainTab's index is passed to switchToNewTabDelayed as a new-car sub-tab, not a main tab. Callers misread them, so the names and comments should say what each one opens.

Today switchMainTab(tabIndex) forwards its index to MainFragment.switchToNewTabDelayed. That index is probably a sub-tab inside the new-car tab, not a main-tab position. backToHomeTab calls selectTab(1) on the parent MainFragment, and index 1 is the used-car tab. Both do nothing unless the parent is a MainFragment. Nothing is broken in behaviour. The names simply describe the wrong thing: "back to home" for a used-car jump, "main tab" for a new-car sub-tab. Because of that, the IndexFragment comment calls 0, 2 and 1 main-tab indices.

I am renaming the two functions to openNewCarTab(subTabIndex) and openUsedCarTab, and rewording the KDoc. I am leaving the indices and the null-parent guards as they are. Adding new entry points alongside the old ones would keep the confusion alive, so a plain rename is better. Every caller has to follow the rename. That covers IndexFragment's onNewCar, onSpecialCar, onHandCar and onRecoMore, and I still need to search for any other callers. A test should confirm that behaviour is unchanged: onHandCar still selects tab 1, and onNewCar, onSpecialCar and onRecoMore still pass 0, 2 and 1 through to switchToNewTabDelayed.